The address picker code uses the wheel widget through single-letter names: `haitao.wheel.widget.d` and methods `a`/`b`. Nobody can tell which callback runs when a scroll starts and which when it ends. It should use the widget's descriptive scroll-listener API so the province and city wheel behaviour is readable and maintainable.

Right now ProvinceScrollListener implements `haitao.wheel.widget.d` and overrides `a(WheelView)` and `b(WheelView)`. The method bodies show that `a` detaches the confirm listener from `selectedText` and `b` calls `onProvinceChanged` with the wheel's current item. I'm switching it to implement OnWheelScrollListener, with `onScrollingStarted` and `onScrollingFinished`. The bodies stay the same, and the comment now describes scroll start and scroll end instead of letters.

This can't be done in one file alone. The wheel library itself has to expose these names. That is probably handled in files I still need to check, so the interface and its method names have to match exactly or the @Override annotations fail. CityScrollListener gets the same treatment. AddressPickerDialog moves to `addScrollingListener` and `invalidateWheel`, and its adapter moves to AbstractWheelTextAdapter. A test should check two things: that starting a scroll clears the click listener, and that finishing a scroll reloads cities for the selected province.